When a node is created from a parent that is not a subnet, the wizard's first page locks the parent selector. However, the new node is then filed under the wrong parent ID, and the topology tree shows the clicked node's properties instead of the enclosing subnet's. The new node should land in the subnet that contains the clicked node, and the selector should show that subnet.

Right now, when the parent passed into the page is not a subnet, the constructor takes `parent.getParentID()` as `parentID` and disables `m_combParent`. It then still calls `m_combParent.setSubnetInfo(parent.getProperties())` with the original non-subnet node. Later, `collectValues` ignores the locked combo and reads `m_Parent.getParentNodeID()` from the view. That value is probably the clicked node's own ID or something unrelated, not the enclosing subnet ID worked out here. So the stored parent and the displayed tree both point at the wrong thing.

I'll keep the resolved subnet ID in a field on the page when the selector is locked, and have `collectValues` use that field. Asking the view again would be a second source of truth that can disagree. I'll also look the subnet up through `model.getNodeSymbol(parentID)` and swap `parent` to it, so `setSubnetInfo` shows the subnet. If that lookup returns null, I keep the original node so nothing breaks. I still need to check that the hierarchy read from `m_combParent` matches the subnet. The comment about `canNext` and `collectValues` needs updating to match.

A test should create a node from a non-subnet parent and check two things: the collected parent ID equals that node's parent subnet ID, and the tree shows the subnet.